When the text client draws a second blind card while the deck and the discards are both empty, the server refuses the draw and passes the turn. It replies with the face-up row alone. The client treats that reply like a refused first card: it waits to ask the move again, or still believes it is in its second draw. So it ends up out of step with the server about whose turn it is. The client should show the row and stop asking for a second card. Its next prompt should be its own next turn, after the other players have moved.

In TextClient's response loop, a lone Table reply sets the face-up row and skips a three-locomotive new deal. Any other lone Table is taken as a refused draw, and the move is asked again. That fits a first card, where the server keeps the turn with the player. For a refused second card the server instead passes the turn. Nothing in the client notices this, so it stays in the drawing state. It can then prompt "Play second draw:" for a turn it no longer holds.

The fix stays in the same Table branch. It checks that drawCount is 1 and currentPlayerId is still me. If so, it prints the state so the user sees the row, sets currentPlayerId to -1 so the client no longer thinks it is playing, and continues without asking anything. I key on drawCount rather than trying to read the server's intent from the Table itself. The lone Table looks the same for both cases, and only the client's own count tells a first card from a second. The three-locomotive check must still come first, because a new deal is never a refusal. A first-card refusal keeps its present behaviour of asking again.

The test needs a real refused second card. After the first-card refusal has been asked again, the next second-draw prompt answers "draw -1". Before sending it, the test empties the deck and discards through reflection and keeps them. It also slows the bot through the tt.bots.think property, so the refusal can be observed before the bot moves. Once the core table's current player is no longer ann, the test gives the cards back and sets the bot's think time to 0 again. Restoring only after the pass matters. Restoring earlier would let the server accept the card, and restoring never would starve later draws.

The test should check three things. No "Play second draw:" appears after the refusal. The row is printed before "bot0 is about to play", so the state was shown when the turn passed. The next "Play:" prompt is reached, which sets passed. A final assertion requires that this path was actually exercised.